The application class Words2Application is moving from the com.meldelix.words2 package to com.meldelix.wwf3. Code that still imports it from the old package will no longer compile. Every reference has to point at the new location so the build works again.

This file handles xpromo milestones and claim-reward dialogs. It imports Words2Application from com.meldelix.words2, but the class now lives in com.meldelix.wwf3. Its other imports stay in the words2 package: Words2ZTrackHelper, ClaimRewardDialogData and ClaimRewardDialogPresenter. Only the application class moved. So the fix here is one import line. The code that uses Words2Application should not need to change, because only the package name differs.

I could add a forwarding class in the old package. That would leave two names for one application object, and Dagger factories and injectors across the codebase are already being pointed at the wwf3 path. So I update the imports directly instead.

One edge case is a file that sits in com.meldelix.words2 itself. Such a file used Words2Application with no import. It now needs a new explicit import, and two files of that kind are getting one. Someone still needs to check any remaining wildcard imports, fully qualified names, and the manifest's application entry.

A successful compile is the main test. Application startup and the xpromo reward flow should also be tried, to confirm the injected application still resolves.